When a table of records inside a form is edited, the form itself does not reliably become dirty. Save and close prompts can then miss unsaved row changes. Marking an embedded table dirty should mark its owning form dirty, and a test should keep it that way.

DirtyControler already has tests for a clean controller: isDirty is false and getDirtyParts is empty. Nothing yet checks a part that is an IDirtyControled, such as a table, registered through a GuiPartToControl. I expect registerPart to give that part an IDirtyState through setDirtyState. Calling dirty() on that state should then make the controller report dirty. If the state is not handed over, or is not tied back to the controller, table edits are lost. I still need to read registerPart and the state class to confirm how this is wired.

I add a test with a minimal anonymous IDirtyControled. It keeps whatever state it is given in a one-element array. The test registers it with the name "gui", the group "gui.components" and the flag true, calls getDirtyState().dirty(), and asserts isDirty(). A null state would fail the test with an NPE, which flags the missing hand-over just as clearly as a false isDirty() would.